The host interface that fragments and handlers use to reach the calculator has method names that say nothing true about what the methods do. The getter for the settings store sounds like an AppCompat helper, and the getter for the evaluation config sounds like a support delegate. The calls that run an evaluation are named as if they show dialogs. Other members have similar names: `hideDialog`, `putPair`, `invalidate2`, `recreate`, `isStarted` and `getActionBar`. Reading a call site such as the solve/decimal toggle handler means looking up each method first. I want every member named for what it does, and the behaviour must stay exactly the same.

The handler's `solve()` flips between fraction and decimal display. With no solution, it only inverts the fraction mode on the object returned by `getAppCompatHelper()`, which is really the `SettingsStore`, and then refreshes. A `FractionResult` converts in place through `toFraction`. Expression results are redisplayed as they are or through `toDecimal`, and roots results through `toDecimal` or `toSymbolic`, according to the mode, which has already been flipped. Every other result is evaluated again by copying the config from `getSupportDelegate()`, which is really an `EvaluateConfig`, and passing it to `showDialogWithOptions`. That call runs a calculation task and shows no dialog. The logic is fine. What hurts is that the names in `AppDelegate.DelegateHost` describe some other class, so every caller reads as nonsense.

I am renaming the interface members themselves and not wrapping them in well-named helpers in each caller. Helpers would leave the misleading names in the contract and add another layer. The new names follow the return types and actions. `getSettingsStore` and `getEvaluateConfig` are the getters. `evaluate`, `evaluateWith` and `evaluateWithFactory` run evaluations. `showDialogFragment` shows a fragment, and `solveEquation` does what `hideDialog` did. The others become `putExpression`, `applySettings`, `openSettings`, `isKeyboardShown` and `getActivity`. The Javadoc on `DelegateHost` that lists the result-delivering methods needs the new names too. `CalculatorPresenter` implements the interface and also calls its own members internally, for example `evaluate` forwarding to `evaluateWith` and `showConstants` going through the fragment-showing method. Those internal calls must be renamed along with the declarations.

Every implementer and caller has to move at the same time, or the build breaks. That includes `TableFragment`'s g(x) toggle and its evaluation paths, `BaseMenuFragment`'s settings accessors, this handler, and probably more files. I need to check two things. First, that `getActivity` does not clash with an inherited method of the same name on any class that implements the host. Second, that no reflective or string-based reference to the old names exists. Nothing in this handler changes order. The mode still flips before the roots branch, so `isFractionMode` there reports the new mode. `getEvaluateConfig` still rereads settings on every call, so `copy()` still works on a fresh config.

Because this is a pure rename, tests should pin down behaviour that must not move. With a null solution, fraction mode is inverted once and the host refreshes. A fraction result that converts to non-null is shown and stored, and the mode is left alone. A roots result shows the decimal form when the mode becomes non-fraction and the symbolic form otherwise. Any other result goes through `evaluateWith` using a copy of the current config.